The contact directory features have no Robolectric coverage. I want tests for the contact tab (first show, pull-to-refresh, push-triggered reload, browsing the tree), for contact search, and for the directory import and avatar push. They cannot be written reliably yet. The contact store is a process-wide singleton that keeps the first test's Application, cache and listener, so later tests read stale or foreign data. Tests also need a way to read what a view shows as text and to feed a push line the way the push connection does. Without both, regressions in contacts go unnoticed.

Right now the shared test support starts a stub server and writes its URL into the server-URL preference. It does nothing about the contact store. ContactDataUpdate is a singleton created once per JVM. Robolectric builds a fresh Application for each test, but the singleton keeps the mContext it first received, so it probably still points at the first test's database. ContactsCache is also a singleton and holds whatever contacts earlier tests loaded. Any listener set through setOnContactUpdatePushed by an earlier fragment stays registered and would react to pushes in a later test.

The cleanest fix would be a reset hook in the production classes. I would rather not add test-only API to app code for this, and ContactDataUpdate has no setter for its context. So I use reflection in the test support: set the private mContext field to RuntimeEnvironment.getApplication(), clear the push listener by passing null to setOnContactUpdatePushed, and call ContactsCache.clearCache(). I call this from the server-starting method, so every test that signs in gets a clean store without remembering to do it. I also make it public for tests that need it on its own. A reflection failure becomes an AssertionError so a renamed field fails loudly and is not silently ignored.

The new tests assert on what the user sees, such as department rows with their counts and search results showing name and department. I add a texts(View) helper that walks the view tree and joins the non-empty text of each TextView with spaces. It skips anything not VISIBLE, including the whole subtree under a hidden group, so hidden labels don't leak into assertions.

For pushes I want the real entry point. handlePushLine calls ConnectionHandler.messageReceived with a null session on a separate thread, because the real connection delivers on a worker thread. The threading matters because the app must post UI work back to the main looper. I join the thread and rethrow any exception it caught so a parsing failure fails the test. Callers then use await to run the looper until the redraw happens. The tests should pin that a type-1 contact push replaces the directory rather than adding rows, and that the tab redraws.